The detail activity for apply and deposit orders is hard to read because many names do not match what they hold. The request code for the deposit-image screen is named after trafficking acceptance. A variable called `msg` holds a response status. `assets_id` holds a category id. `inputLine` holds a whole response body. The method `setGetAMTJsonDate` has a typo in its name. There are also throwaway temporaries that add nothing. I want these names to say what they mean and the clutter removed, with no change in behaviour. Other activities are getting the same cleanup.

This is a naming cleanup in AllApplyDetialActivity. Its handler, its JSON parsing and its two network threads work, but several names mislead. The constant REQUEST_TRAFFICKINGACCEPTANCE (0x110) is the request code passed to startActivityForResult when opening the deposit-image screen. onActivityResult pairs it with RESULT_DEPOSIT_IMG (0x310) to decide whether to finish. The name points to an unrelated screen, so I am renaming it REQUEST_DEPOSIT_IMG. That mirrors the result constant, and the pairing in onActivityResult then reads naturally. The value stays 0x110, so the request/result handshake is unchanged. The constant is public static, so I still need to search the project for any outside references before renaming it.

In setApplyOrderDetialJsonData and setDepositDetialJsonData, the parsed "status" field is stored in a local called msg. That is confusing in a class whose handler also receives a Message named msg. I am calling it status in both methods, and the switch statements keep their cases. In the apply-order loop, the value read from "category_id" goes into assets_id and is then passed to mDB.getCategoryInfo. I am renaming it categoryId so it matches both the key and the lookup. assets_num reads honestly, so it stays.

In both HTTP threads, the bytes collected in a ByteArrayOutputStream are turned into a String named inputLine, which suggests a single line from the reader. It is the entire response body, and it is parsed several times for "status", "result" and, in the payment path, "message". I am naming it responseBody everywhere it appears. The repeated new JSONObject(...) parsing is wasteful, but collapsing it would change more than names, so I am leaving it as it is. The same goes for the redundant toString() calls on a String.

setGetAMTJsonDate parses a response, not a date, so it becomes setGetAMTJsonData. It is private, so only its callers inside this class need updating, and the compiler will catch any that I miss.

Two small inlinings remove temporaries. In case 294 of the handler, the local getIPs only aliases ConfigSync.getIPs before the get(mTryIpCount++) call. The money summation similarly copies assets.getAmt() into s before Float.valueOf. Inlining both keeps the order of evaluation: mTryIpCount is still read and then incremented once per message, and getAmt is still called after the TextUtils.isEmpty guard. Dropping getIPs may leave the List import unused here. The fragment doing the same cleanup dropped it, and I should check whether this file still needs it.

There is no new behaviour to cover with tests, so the check is that nothing shifts. The deposit-image round trip should still finish the activity when the child returns 0x310 for request 0x110. Status 0 responses should still show the same toasts. Category lookups should still resolve the "category_id" value. The retry path in case 294 should still step through ConfigSync.getIPs one index per message. A compile across the project confirms that no caller still uses the old constant or method names.